The code carries lint-level clutter that makes it harder to read and maintain. View lookups are wrapped in explicit casts that the compiler no longer needs. The capture service intent casts the fragment's activity to its concrete activity class for no reason. API level checks compare against raw numbers like 23 and 26 instead of the named version codes, so a reader has to remember which release each number means. The wanted outcome is that the same code reads cleanly, with no redundant casts and with version checks that name the release they guard. Runtime behaviour stays exactly the same.

In MenuOptionFragment, initViews casts every findViewById result to Switch, ImageView or LinearLayout. findViewById is generic in current SDKs and infers the type from the assigned field, so those casts are noise and lint flags them. startCaptureService builds its Intent with (ActivityMain) getActivity(). The Intent constructor only needs a Context, so that cast is pointless and also ties this call to the concrete activity class. The permission branch in the click handling tests Build.VERSION.SDK_INT >= 23.

The fix is mechanical. I drop the casts and pass getActivity() straight through, since it is already null-checked just above. I replace 23 with Build.VERSION_CODES.M. The same cleanup belongs in the other places that use magic API numbers, or the codebase stays half converted. OverlayPermissionChecker.isGranted, PermissionResultListener and OverlayPermissionDialogListener all compare against 23, which is M. ServiceCapture.buildNotification and ScreenshotPreview.overlayParams compare against 26, which is O. I could wrap these in a helper such as isAtLeastM(), but the named constants are the idiom lint expects. They also keep each check readable where it sits, so a helper adds little.

The edge cases come down to exact equivalence. M has the value 23 and O has 26, so every comparison keeps its operator and bound unchanged: >= stays >= and < stays <. Dropping the findViewById casts is only valid if the project compiles against an SDK where the method is generic. It probably does, given the use of TYPE_APPLICATION_OVERLAY, but that is worth confirming. Behaviour at runtime is identical, because casts are erased checks that already succeed, and getActivity() returns the same object.

For tests, nothing new in behaviour needs pinning down. A build plus the existing behaviour around API 23 should show nothing changed. That means the overlay permission check, the settings dialog, and the notification channel and overlay type on API 26. A Robolectric check at SDK 22 versus 23, and 25 versus 26, would confirm that the branches split at the same boundary.